Several names in the artifact-generation code don't match what they hold. A resolved Handler is called `artifactCode`, a group-code parameter is called `pipelineTemplateName`, and a namespace list is called `collect`. This makes the flow hard to follow. The names should describe their contents, with no change in behaviour.

In this method I look up a handler from `handlerRegistor.getArtifactCode` using the bean's artifact group. I put the `artifactBean` into that handler's thread-local and call `gitOperation`. Then I update the build URL and persist the bean, and the `finally` clears the thread-local. The local variable holding that Handler is named `artifactCode`, so it reads like a string code. Renaming it `handler` at its three uses makes the thread-local set, the call and the clear clearly refer to the same object. The same confusion appears elsewhere: the registry parameter is `pipelineTemplateName` though it holds a group code, `MsBootHandler` keeps its namespaces in `collect`, and `sleepWait` takes `servicePom` for any file. I'm renaming those alongside this one.

I'm not renaming the public `getArtifactCode` method itself, because other callers depend on it and that is a wider change. The comment notes it returns null for an unknown group, and this rename doesn't change that. It is worth a separate look. I should check that a local named `handler` doesn't shadow a field in this class. No tests should change; compiling and the existing runs are enough to confirm behaviour is identical.